The graph endpoint is only tested along a single chain of links. When an item links to several others, the next hop has to follow every branch, and nothing checks that today. I want coverage proving that every vertex two links away from a branching item is returned.

The existing graph test checks only linear paths. From A, C is absent at distance 1; B with direction "in" omits C; the aggregated collection with direction "Out" includes C. None of these starts from a vertex with more than one outgoing link. In that case the second hop has to query several sub-entities at once. I believe that goes through the parenthesised query that SolrUtils splits into elements. That split is changing from OR_OPERATOR to OR_OPERATOR_SUFFIX plus a space, so this multi-element route deserves a test that keeps it working.

I'll add a fixture item P that links to both B and X, with X linking on to Y. The fixture data probably has to be extended wherever the test documents are loaded. Then I call "shop/graph" with item P and no distance parameter and assert that C and Y both carry entity_id_s. If only one branch is followed, one of those assertions fails. I rely on the default distance reaching two hops; the comment in the test spells out only that C and Y are at distance 2.